The factor list adapter no longer builds against the rest of the project. Color helpers now live in a different package. Swipe rows are configured through the swipe library's own show-mode type, not a local copy. The shared list base class exposes its item manager under a different field name. Quantity, price and totals should go through the same amount formatter the other adapters use. The other adapters are being aligned the same way. This adapter should compile again and keep its behavior: lay-down swipe, route-setting number formatting, and restored swipe state per position.

Right now the adapter imports ColorUtils from app.compat and SwipeMode from app.swipe. In onBindViewHolder it sets the row's swipeLayout to SwipeMode.LayDown. It formats planQty, price and planTotal with AppUtils.formatNumber, passing settings.numberFormat and settings.numberFormatOption. At the end it calls itemManager.bindView with the item view and position. The sibling adapters are moving ColorUtils to app.color and dropping the local swipe enums in favour of SwipeLayout.ShowMode from com.daimajia.swipe. So this file would be left pointing at names that are probably going away, and it has to follow.

The smallest correct fix is to follow the same conventions as the siblings, not to keep a local enum shim alive. I import SwipeLayout and pass SwipeLayout.ShowMode.LayDown, which is the type setShowMode most likely expects on the library's layout anyway. For the item manager I use the base class's field, mItemManger. The spelling looks odd, but it is the name I have to match, so I don't rename it locally. For the three amount cells I switch to AppUtils.formatAmount with the same format and option arguments. That matches how TransactionAdapter formats posAmount with three arguments. CustomerVisitAdapter now uses a one-argument formatNumber for rounded distances, so the three-argument formatNumber call here probably no longer fits.

One thing I want to check is whether formatAmount with numberFormat and numberFormatOption renders quantities exactly as before. That covers decimal places, grouping, and zero or negative values. TransactionAdapter feeds it amountFormat and amountOption, so the two setting pairs may be meant for different formatter paths. Quantity arguably belongs with a number format, not an amount format. I keep this adapter's existing settings fields so that the change stays a rename and does not turn into a formatting change. I also need to search the remaining files for leftover app.swipe.SwipeMode, SwipeSide, app.compat.ColorUtils and itemManager references. Other adapters are being updated in the same sweep.

A test should bind a row with known planQty, price and planTotal values under fixed route settings and assert the exact text in qtyText, priceText and totalText. It should check that the swipe layout reports the LayDown show mode. It should also confirm that the item manager's bindView runs with the bound position, so that a swiped-open row keeps its state across recycling.